Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a fresh MediaPlayer that is never released. Taps pile up across many question screens, each leaving a player and its native audio resources behind. On a long session this can exhaust the audio resources, so sounds may stop playing or the app may behave badly. Each answer sound should still play exactly as it does now, but once it finishes playing its resources should be freed.

In E490, each of the four option buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and immediately calls start() on the result, discarding the reference. The correct-answer button also starts E491 first and shows a toast. Nothing ever calls release(), so every tap leaks a player. The same pattern is repeated across the other question activities such as Z140, Z141, B166, B167, Z111 and B79, where the player is usually already held in a local variable before start().

I want each player to release itself when playback ends. An OnCompletionListener that calls release() on the player it is handed covers that with no shared state. The alternative the code might suggest, keeping one field-level player per activity and releasing it in onDestroy or before replaying, would change behaviour: overlapping sounds from rapid taps would cut each other off. That also matters here because the correct button navigates away while the sound plays, so tying cleanup to the activity lifecycle could stop the sound early. Per-player self-release keeps today's behaviour and only adds cleanup. In E490 this means holding the created player in a local variable so the listener can be attached before start(). The other activities just gain the listener line. Remaining activities with the same pattern still need a look.

One edge case stays open: MediaPlayer.create can return null if the resource fails to load. That would already have thrown before, and it still would. A player that never completes is also never released. A test should check that tapping each button plays the sound and that the player is released after completion, and that rapid repeated taps still each play.